The SDK test classes each carry their own copy of the same dialog plumbing. Each one waits for the next billing or exit dialog, digs into the title bar to press the cancel icon, and finds a button by its text and clicks it. The copies have drifted apart. Some check that the dialog is a BillingDialog and some don't. Some run posted work after a click and some don't. A missing button shows up as a bare NullPointerException. I want every test, the exit tests included, to open and drive SDK dialogs the same way, so failures are consistent and readable.

In the exit tests, openExit takes a snapshot of latestDialog() and calls one of two GameInterface.exit overloads depending on whether a callback was given. It then polls with waitUntil until a new BillingDialog appears. A private titleBarCancel walks content → child 0 → child 0 → child 2 to reach the cancel icon. Buttons are found with viewWithText under android.R.id.content and clicked directly, so nothing the click posted gets run. Also, a missing "Exit game" view fails with an NPE instead of a message. The confirm test only waits for a different dialog, not specifically a BillingDialog. BillingTest and PackageTest repeat the same pattern with small differences.

My plan is to move this into SdkTestCase, since every test already extends it. nextSdkDialog(before, seconds) waits for a BillingDialog other than before. tap(dialog, text) searches the whole decor view, asserts with the shown texts, clicks, then calls pause(0). tapTitleCancel does the title-bar walk and also pauses. I'm keeping the timeout as a parameter because PackageTest's check timer needs 40 seconds, while the other callers use 20. In ExitTest, openExit becomes a single call to GameInterface.exit(activity, exitCallback). Passing a null callback there should probably behave the same as the one-argument exit(activity), but I still need to check that in GameInterface before I drop the branch. The confirm test keeps calling exit(activity), because that overload is what it exercises.

After this, ExitTest no longer needs the BillingDialog import, and BillingTest loses its private shown and tap along with the assertNotNull import. The new pause(0) after each click is one behavioural difference; the other is that confirm now waits specifically for a BillingDialog. Assertions like dialog.isShowing() being false and BillingManager.getInstance() being null should still hold, and probably become more reliable, since posted work is now drained first. The exit tests should still verify that cancelling keeps the BillingManager and the network receiver alive, and that "Exit game" tears both down.